The basic button preview fails to compile or render because its disabled example uses M360GlyphsMax.Close and M360GlyphsMax.Back as leading and trailing icons. Those glyphs are no longer usable from this preview. The preview needs working icons so it keeps showing a disabled button that has both icons.

BasicButtonPreviewContent draws a disabled button, 163.dp wide with 8.dp padding. Its leadingIcon and trailingIcon wrap the vectors M360GlyphsMax.Close and M360GlyphsMax.Back, passed through rememberVectorPainter. Those glyph references are what break the preview. The preview only needs some close-like and back-like vector so the icon slots of a disabled button appear, so I use the standard Material icons: Icons.Default.Close for leading and Icons.AutoMirrored.Filled.ArrowBack for trailing. I pick the auto-mirrored arrow over the deprecated non-mirrored one so it flips under RTL the way a back arrow should.

I keep rememberVectorPainter and the Icon(painter=…) form so the button's slot API and the other modifiers stay untouched. I need imports for Icons, Filled.Close and AutoMirrored.Filled.ArrowBack, and the build must pull in a material-icons artifact that provides them. That dependency still needs checking. Any remaining M360GlyphsMax import should go. The check is that the preview renders the disabled button with both icons.